When the board's state is read back as a FEN string, it comes out wrong in two ways. Any white piece standing on the top two ranks is reported as black. The full-move number is probably always "0" instead of the value the board sends. The app needs a faithful position and move count so that games resume and sync correctly.

In getPiecePlacement, each rank is built from an eight-byte slice of boardIndexes through fenStringVersionOfRow. The slices for the top two rows, f and e, are then forced to lowercase. The comment claims those rows are black pieces. The row conversion probably already chooses the case from the piece index, as the other six rows rely on. So the lowercase call only damages data: a white rook on the seventh rank, or a promoting pawn, turns black. I am dropping the lowercasing so those two rows go through the same path as the rest. I am not trying to special-case colours.

In getFullCount, the code takes drop(72).dropLast(1).firstOrNull(). The full-move byte is meant to be the last byte, at offset 72. If the array is exactly byteArrayMaxCount long with nothing after that byte, dropLast(1) removes the only element, and the "0" fallback always wins. I will take drop(72).firstOrNull() instead. The "0" fallback stays for a missing byte.

Tests should cover two cases. An uppercase piece on the top ranks must survive into the FEN. A non-zero byte at offset 72 must appear as the full-move field.